MainActivity calls FlurryAgent and Toasty through their fully qualified package names inline, even though the file already has a normal import block. This is noisy and inconsistent with the rest of the file, and the same Toasty call appears twice. The navigation actions elsewhere do the same thing with generated Directions classes, calling them through an explicit `.Companion` qualifier. The goal is a readability cleanup: plain, imported names everywhere, with no change to analytics logging, permission warnings or navigation behavior.

Today the destination-changed listener in MainActivity logs each screen with `com.flurry.android.FlurryAgent.logEvent(destination.label.toString())`. The permission-result handling shows `es.dmoral.toasty.Toasty.warning(activityContext, R.string.grant_message, Toast.LENGTH_SHORT)` in two branches. The first branch runs when permissions are missing and no rationale should be shown. The second is the else branch after the granted check. Both paths also call `refreshLibraryPermission(false, requestCode)`. Nothing is wrong at runtime. The inline qualification just makes these lines harder to scan, and the file already imports neighbouring classes such as NavigationView, PermissionUtils and BooleanAction.

The fix is to add imports for `com.flurry.android.FlurryAgent` and `es.dmoral.toasty.Toasty` and use the short names at each call site. I could instead wrap the warning toast in a small helper, since it appears twice. That would mean adding something new for a pure style pass, so I keep the call sites as they are and change only how the classes are named. The same reasoning applies to the navigation action classes. `SearchFragmentDirections.Companion.actionToDetailArtist` and similar calls become `SearchFragmentDirections.actionToDetailArtist`. In Kotlin, companion members resolve without the explicit `.Companion`.

Before adding the imports I want to check that nothing else in scope is named `Toasty` or `FlurryAgent`, which would make the short names ambiguous. No behavior changes, so no new test is needed. The existing build is the real check: it must still compile, and navigation to the artist and album detail screens should still work.